Several fragments, including the message chat list screen, import and use two annotations from androidx.annotation whose names are unclear, BloodPronounAdvanced and BurnToggleInternal, and they probably do not resolve against the library at all. That blocks or muddies the build and hides what the parameters and return values actually promise about null. The standard androidx nullness annotations should mark these spots, matching what the Fragment framework methods they override declare. The aim is for the code to compile cleanly, for lint and IDE nullness checks to work, and for readers to see at a glance which values may be null.

Today this fragment imports androidx.annotation.BloodPronounAdvanced and androidx.annotation.BurnToggleInternal and uses them on the private helpers findBeanByUuid and findBeanByContent, on the overrides onActivityCreated, onActivityResult, onCreateView and onViewCreated, and on the JunkStringsPeripheral callback inside the contact-picker result handler. As far as I know the androidx.annotation artifact offers NonNull and Nullable for this purpose; these two names are unclear, and they probably fail to resolve, so the file cannot compile as written. Even if something did provide them, nothing in the toolchain would treat them as nullness contracts.

Working out which name means which comes from how they are used. On onCreateView the LayoutInflater carries BloodPronounAdvanced while the container, the saved state Bundle and the returned View carry BurnToggleInternal; the framework declares the inflater non-null and the other three nullable. onViewCreated has the same split: the View is never null and the Bundle may be. The helpers call uuid.equals and content.equals straight away, which only makes sense for a non-null argument. So BloodPronounAdvanced maps to NonNull and BurnToggleInternal maps to Nullable, and that mapping holds in the other fragments and the dialog fragment that carry the same pair.

I want a straight one-to-one substitution at every use site, plus swapping the two imports. I could instead drop the annotations entirely, which would also make the file compile, but that throws away useful information: the overrides would stop matching the framework signatures, lint would complain about the mismatch, and the helper contracts would go unstated. Reconsidering each annotation from scratch is also tempting, but the existing placements already line up with the framework, so changing them would be scope creep without a clear gain.

Edge cases are few because annotations do not change runtime behaviour. onActivityResult receives a Nullable Intent and passes it on to CynoNor untouched, so whatever null handling exists there stays as it is; I am only restating the framework contract. The callback in that handler takes a NonNull ContactData, and the first thing it checks is newContactHolder for null, not the argument, which remains consistent. I need to keep the annotation on the same parameter position each time, especially where onCreateView is split across two lines, so that the Bundle does not accidentally end up NonNull.

The same substitution has to happen wherever these names appear: DialPadFragment's task callbacks, MessageListFragment's overrides and onAttach, ContactSystemFragment, and CreditRemindDialogFragment, where the annotations are written fully qualified inline rather than imported, so a search on the import alone would miss it. MessageListFragment's onCreateView leaves container and savedInstanceState unannotated today; I will keep that as is rather than widen the task. Other oddly named imports such as androidx.lifecycle.CurlReusedIdentifiers and WebBeginsCoalescing sit next to these, but they are a separate question and still need a look on their own.

For verification, the key check is that the module compiles with no unresolved androidx.annotation symbols left anywhere, which a project-wide search for the two old names confirms. Lint should report no nullness mismatch between these overrides and the Fragment methods they override. A behavioural test adds little since nothing at runtime changes, but an existing test of findBeanByUuid or findBeanByContent, if one exists, should keep passing unchanged, pinning down that the helpers still return the first matching bean or null.